Tests that cut the device's network do it three different ways: BatterySwapTest has a private helper, CustomerTopUpTest drives ConnectivityManager inline, and StartAndLoginTest calls shadowOf directly. Every test should take the network away and give it back the same way, with less code to repeat.

BatterySwapTest already has a small private helper, online(NetworkInfo). It looks up the ConnectivityManager through host.app, records the active NetworkInfo, sets the new one (null means no network) through the Robolectric shadow, and returns the old one. CustomerTopUpTest does the same steps inline: it saves the network, sets it to null, and later restores it. StartAndLoginTest sets null in one long shadowOf call and never restores it. I'll move the helper up into the shared AppTest base class as a protected method. That class then needs the shadowOf static import plus Context, ConnectivityManager and NetworkInfo. The other choice is a separate utility class, but every caller already extends AppTest and uses its host, so the base class is the natural home.

Next, BatterySwapTest drops its private copy and the imports only it used, but keeps NetworkInfo. CustomerTopUpTest switches to online(null) and online(network), which keeps the same save-and-restore behaviour. It loses its ConnectivityManager import; Context stays because LocationManager still needs it. StartAndLoginTest replaces its inline call with online(null) and can drop shadowOf, Context and ConnectivityManager. The existing assertions, the DS012 toast and the on-screen text, should still pass unchanged.